Two live-room screens each repeat the same steps to play the gift frame animation once in the gift area. Those steps are: build an image, swap it into the container, create a player, attach the finish callback, start it. This duplication should go, so the gift animation behaves identically everywhere and future changes touch one place.

Right now handleEvent builds a fresh ImageView from the activity and clears nomalGiftRlContainer. It adds the image with MATCH_PARENT width and WRAP_CONTENT height and creates a player from FrameAnimation.create(R.array.voicelive_gift_anim_frames, 10). Then it sets a listener whose onFinished sets isHandUp and calls showNextNormalGift, and starts it. AudienceLiveActivity's onLinkStateChanged does exactly the same, differing only in its callback. I'll fold this into a static helper on FrameAnimation that takes the container, frame array, fps and listener, and returns the started player. That way animationHelper is still assigned and can be stopped later.

The helper must take the image's context from the container rather than an activity. It must set the listener before start so a short animation can't finish unnoticed. It has to keep the same layout params and clear the container first. FrameAnimation needs a ViewGroup import. A test should check that after a gift arrives the container holds exactly one image and the finish callback still advances the queue.